Composable code across the project closes composer groups with a bare boolean, such as endGroup(false) or endGroup(true). A reader cannot tell from the call whether it closes a replace group or an emitted layout node, so checking that every open has a matching close means decoding the flag. Each close should say what it closes and mirror how the group was opened. The rendered UI and skipping behaviour must stay exactly the same.

Right now, in the option-row and time-slot composables, each conditional branch opens a group with startReplaceGroup and closes it with composerImpl.endGroup(false). The empty else branches do the same. The row and column nodes close with composerImpl.endGroup(true), twice in a row where a row sits inside a column. Comments are the only thing that says which group a call closes, and the flag carries all of the meaning. Auditing nesting, or adding a new branch, means checking the boolean against the opener every time, which invites mistakes.

I'll use the composer's dedicated closers instead. endReplaceGroup() pairs with startReplaceGroup, and endNode() closes a node. Keeping endGroup and adding more comments would not help, because the comments already exist and the call site stays opaque. The named methods should probably behave the same as the flagged calls, but I still need to check that on the composer before relying on it.

There are a few edge cases. The empty else branches must still open and close their replace group, because the slot table depends on both branches having the same shape. The double node close has to stay in reverse order of creation, inner row first and outer column second. The same rewrite applies to the labeled-text, caret-row, header and map content lambdas, and probably to more call sites still to be found. Every one needs its opener checked, not just a mechanical flag swap. A test should drive each condition both ways, with a title present or absent and hasDeleteAction toggled. It should then confirm that recomposition runs without composer errors and produces the same layout as before.